Checking whether the router can handle a link currently opens the screen for that link. For example, when the study tab checks a mission link before opening it, two screens open instead of one. The check should only report whether a route handler exists for the link's path, and open nothing.

Today, canHandleUri builds a native URL by replacing the scheme with "native" and keeping everything from "://" onward. The "welcome" host returns true early. It then asks the registered handlers in turn until one returns true, calling handle with a fake extras map containing OPEN_FROM=SCHEME. The catch is that handle returns true only once the route handler has actually opened the URL, so the check itself starts an activity. Any caller that checks first and then routes, such as the study tab's mission click, opens the screen twice. Passing different extras doesn't fix this, because handle always opens.

I'll give NamedUrlHandler a side-effect-free canHandle(url) method. It converts the URL and tests whether the scheme and path are registered, matching handle's own conditions. The router will then call canHandle through handlers.any, and the openFrom map goes away. The test should pin three things. A registered webApp link returns true and an unknown path returns false, with no activity started. Running onClickMission on that link starts exactly one WebAppActivity.